Converting API play data crashes on incomplete responses. A missing or malformed resolution, or a template without an initialBitrate, throws. A missing stream source produces the literal "null" followed by the parameter as the URL. The converter should degrade gracefully: fall back to sortOrder, and pass no URL when there is no source.

Right now the URL is built as lvStreamInfo?.source + (param ?: ""). When source is null, Kotlin's string concatenation turns that into a string starting with "null". So downstream code receives a non-null but bogus URL and can't tell that nothing was there. I'll let the value stay null when there is no source, and append param only when a source exists. Whatever consumes this argument probably needs a look to confirm it accepts a null URL.

The sizeSortedValue calculation does resolution!![1] and then Integer.parseInt. A null resolution, a resolution too short to have a second part, or a non-numeric second part all throw. The initialBitrate!! branch also throws if bodyModel or its initialBitrate is null. I could wrap the block in a try/catch, but that would also hide unrelated errors. Instead I'll use getOrNull(1) and toIntOrNull, pick initialBitrate only when the parsed value is non-null, differs from TimerConfig.invalidValue(), and initialBitrate is non-null, and otherwise use sortOrder. The comment needs updating to match.

Tests should cover a null source producing a null URL, a valid source with and without param, and resolution cases for null, a missing second part, a non-numeric second part, the invalid value, and a missing initialBitrate, each falling back to sortOrder.